The data-binding implementation classes register their view ids through R.ViewIds instead of the standard R.id resource class. That reference probably doesn't resolve, so the binding classes don't compile and the screens that use them can't be built. The goal is for all bindings to look up view ids the normal way, so the app builds and views bind correctly.

Each binding Impl fills sViewsWithIds in a static block. It maps a view id to the slot in the bindings array where mapBindings stores that view. In CatnewscitiBindingImpl those slots are appbar 1, backbutton 2, title 3 and newsrec 4, and slot 0 is the root LinearLayout. The ids are read from R.ViewIds, which is not the usual resource class, and the name is unclear. I'm fairly sure it doesn't match what aapt generates, which would be R.id. That would break compilation and fail the id lookup. The fix is to reference R.id.appbar and the others directly. I'm not adding an alias class, because that would only keep the odd name alive.

The slot numbers must not change, since the constructor casts bindings at those indices. The same R.ViewIds pattern appears in many sibling classes, including Langrow, Catrow, Favrow, Bands, Catnews and SaveOffline, so they all get the same edit. I still need to search the project for any other remaining R.ViewIds references. A build plus inflating the catnewsciti layout should confirm that appbar, backbutton, title and newsrec bind as non-null views.